In the correlator EMF model code, the package implementation, the validator and the model implementation classes pass classifier IDs and feature IDs as bare integer literals such as 0, 1 and 23. The only thing tying each number to its class or feature is the order of the creation calls plus a comment. That makes the code hard to read and easy to break: reordering features or adding a classifier silently misroutes notifications and validation. I want every such ID to use the package's named constants, so the code is self-describing and stays consistent with the model.

Right now `createPackageContents` builds the metamodel with literal IDs. `createEClass(0)` creates CorrelatorEntry, `createEClass(1)` creates CorrelatorProperties, and so on up to `createEDataType(23)` for the web service timeout type. Inside each class, `createEReference` and `createEAttribute` take 0, 1, 2… in feature order. The comments spell out the contract: the classifier IDs run 0 to 23 in order across classes, enums and data types, and within a class the call order sets the feature list that the getters index into. Nothing in the code links a given number to a meaning. A reader has to count calls to know that attribute 13 of CorrelatorProperties is callout-send-only-with-ack.

The same numbers appear in other places too. The validator switches on `case 0:` through `case 23:`. CorrelatorPropertiesImpl fires `ENotificationImpl` with feature IDs 0, 1, 2 for adapterType, converterName and connectionBundleName. CorrelatorEntryImpl uses 0 for wsdlFile, both in notifications and in `EOPPOSITE_FEATURE_BASE - 0` for the inverse add and remove. If someone inserts a feature or reorders classifiers, these literals drift out of step with the package. Listeners then get the wrong feature ID, or the validator casts a value to the wrong type. The compiler catches none of it.

The fix is to use the named constants on the package interface, which the rest of the code should already reference: `CORRELATOR_ENTRY`, `CORRELATOR_ENTRY__WSDL_FILE`, `CORRELATOR_PROPERTIES__ADAPTER_TYPE`, `DOCUMENT_ROOT__MIXED`, `WEB_SERVICE_TIMEOUT` and the rest. This is the usual EMF convention, and each constant documents itself at the call site. I could instead add a comment next to each literal, but a comment can go stale too. Rebuilding the model by reflection is also possible, but it is far more churn than this needs. The change must be purely by name. Each constant has to hold exactly the literal it replaces, so runtime behaviour does not change. Before swapping them I need to check the constant values in the package interface. The CorrelatorProperties features and the four DocumentRoot features are where an off-by-one is easiest to miss.

A few edge cases need care. Enum IDs 4 to 8 sit between the classes and the data types. The `*_OBJECT` data types must map to their own IDs and not to the enum IDs. In the validator, the switch cases need compile-time constants. That works as long as the package constants are `static final int` initialised with literals, which is the norm, but it is worth a look. The `EOPPOSITE_FEATURE_BASE - X` arithmetic in CorrelatorEntryImpl must keep the same operand, so only the literal changes.

The same substitution should happen everywhere these IDs appear. That means the validator, the notification calls and the inverse-add and inverse-remove calls in the Impl classes. Probably it also covers the `eGet`, `eSet`, `eUnset` and `eIsSet` switches and any factory `create` switch. I'll grep for remaining bare feature and classifier integers in the model package rather than assume I've found them all.

A test should pin down the ID mapping itself. After the package is initialised, each EClass should have the `getClassifierID()` matching its constant, and each structural feature's `getFeatureID()` should match its named constant. A test should also set a property on CorrelatorProperties with an adapter attached and assert that the notification's feature is the expected EAttribute. Finally, running the validator over a sample value for each data type should show that the dispatch still reaches the right method.